The theme search navigation host currently starts with a plain search fragment supplied by the app's fragment factory. Users should instead land on a combined screen with search, topics and authors tabs, so all three ways of finding content are available from one place.

Right now ThemeSucheNavigationFragment creates its base fragment once, lazily, by casting TMGSManager.get() to FAZTMGSManager and asking the app callback's fragment factory for createSearchFragment(). After that, whenever its own arguments are non-null it copies them onto the base fragment. That gives only the bare search screen. The goal is a tabbed screen with search, topics and authors. I'll build that as ThemeSucheFragment and instantiate it directly, since this host is specific to the theme search. Going through the factory would mean adding a new factory method for a single caller.

I keep the create-once-and-reuse behaviour and the argument copying exactly as they are. That means ThemeSucheFragment has to accept the same arguments the factory's search fragment used to get, and it probably forwards them to its search tab. The class comment needs updating to describe the new base. If the FAZTMGSManager and TMGSManager imports end up unused, they should go.

A test should check three things. The base fragment is a ThemeSucheFragment. It is created only once. Non-null arguments reach it on every call.